The inactivity reporter and the code around it pass requests and responses through wrapper types with unclear short names (such as `b.ab`, `w.b_2`, `f_2` and `m<ad>`). `AvsClient` has to unwrap them and wrap them again around the real Retrofit service. This makes the code hard to read and maintain. I want it to use the standard OkHttp, Retrofit and RxJava types directly, with the same behaviour.

`sendInactivityReport` is synchronized. It returns null unless the held event is a `UserInactivityReport`. For that case it computes the elapsed seconds and serialises the event with Gson. It then builds a multipart part named "metadata" with a "application/json; charset=UTF-8" body and hands it to `client.sendEvent`. That method takes a `w.b_2`, reads its `.real` field, calls the service and maps the result back into `m<ad>` and `f_2`. Every layer here only translates between these unclear wrappers and the real library types. So I'll type the method as `Observable<Response<ResponseBody>>`, build the body with `RequestBody.create(MediaType.parse(...))`, and build the part with `MultipartBody.Part.createFormData("metadata", null, body)`. A null filename should give a plain form-data part named "metadata". I still need to confirm that the old two-argument factory produced the same headers.

This can't be done in this file alone. `AvsClient.sendEvent` has to take a `MultipartBody.Part` and return the service observable directly. `EventSender`, `DownchannelManager` and `AvsApiService` have to drop the wrappers too, or the types won't line up. I'll keep the null return for other events and keep the synchronization as it is. A test should check three things: a non-inactivity event yields null; an inactivity event produces one part named "metadata" with the JSON media type; and its body matches Gson's serialisation of the event.